In CoroutineDelayConfig, the default delay executor appears as `kotlinx.coroutines.c` with a field `S`. These names are unclear and make the code hard to read and maintain. It should refer to the executor by a name that says what it is, without changing behaviour.

The initializer reads a property. Per the comment, only a value that parses as true takes the else branch; unset or any other text keeps the default executor. In the default branch, and in the else branch when the main dispatcher is not a DispatcherCheck, it assigns a local from `kotlinx.coroutines.c.S`. That name tells a reader nothing. I want both spots to say `kotlinx.coroutines.DefaultExecutor.INSTANCE` so the intent, falling back to the shared default executor singleton, is clear.

This is a pure rename. The branch conditions, the reads of DispatcherRegistry.defaultDispatcher and MainDispatcherHolder.dispatcher, and the instanceof check stay as they are. The referenced type must exist under that name with an INSTANCE field, so the class and every other user of the old name probably need updating at the same time. A test should confirm that both paths still resolve to the same singleton: property unset, property "false", and property "true" with a non-DispatcherCheck dispatcher.